When Android recreates the live portrait fragment, for example after process death or a configuration change, the live info it was opened with is lost. The screen then has nothing to play or show. The fragment needs to keep its live info across recreation.

Right now LivePortraitFragment takes the LiveInfoBean through a constructor parameter and passes it on to LiveBaseFragment(bean). newInstance only calls that constructor. When the system restores a fragment, it calls the no-arg constructor. Here that is the default-argument one, so bean comes back null and everything that reads it loses the live data. The fix is to put the bean into the arguments Bundle, which the framework saves and restores. newInstance creates the fragment with no arguments, puts the bean under "intent_info" with putSerializable, and the field is read lazily from arguments. This relies on LiveInfoBean being Serializable.

LiveBaseFragment currently receives the bean through its constructor. I still need to check whether it has a no-arg constructor and whether it uses the bean itself. If it does, it also needs to read from arguments. Any caller that calls the constructor directly instead of newInstance also needs checking. A test should recreate the fragment and confirm that bean is still non-null and unchanged.